The lock-categories view model builds its background category-update tasks on coroutine base types and methods with unclear names: single-letter classes from a `j.m` package and methods such as `a`, `h` and `c`. That makes the movie, series and live lock paths hard to read and review. It also ties them to types that the rest of the repository layer is moving away from. I want these tasks written against the standard Kotlin coroutine types and method names. Each category type must keep writing its lock flag through the same database call as it does today.

Today each branch of the switch on `language.getType()` declares a local task class that extends `h_2` and implements `Function2`. The "movie" branch has `UpdateMovieCategoryTask`, "series" has `UpdateSeriesCategoryTask` and "live" has `UpdateLiveCategoryTask`. Each class passes arity 2 and the completion, cast to `d_2`, to its super constructor. It overrides `a` to build a fresh task for a new completion and overrides `h` as the body. The body calls `CoroutineHelpers.throwOnFailure` on the result, then writes the lock flag, 1 or 0 depending on `isLocked`, for the parsed category id. Movie uses `updateMovieOrder`, series uses `updateChannelOrder` and live uses `setLiveCategoryPlaceholder`. `invoke` casts the completion and calls `c()` on it when it is not null, then goes on with `Unit.INSTANCE`.

The problem is naming, not behaviour. `d_2`, `h_2` and the methods `a`, `h` and `c` say nothing about their roles. From how they are used, they are probably the continuation type, the suspend-lambda base, `create`, `invokeSuspend` and `getContext`. The repository continuations that `HomeRepo` and `AuthRepo` rely on are being moved to `ContinuationImpl` with `DebugMetadata` at the same time. If this view model stays on the old aliases, it is left as the odd one out.

I considered adding thin wrapper types that only give these classes readable names. I am not doing that because it would add a second layer to maintain. The standard library already has the real types. So `Continuation` replaces `d_2` and `SuspendLambda` replaces `h_2`. The overrides become `create(Object, Continuation<?>)` and `invokeSuspend(Object)`, and the null-guarded call in `invoke` becomes `getContext()`. The signatures must match `SuspendLambda` exactly, or the `@Override` annotations will not compile. That means keeping `super(2, (Continuation) completion)` and the raw-type casts, which hold the generic types together the same way the old `d_2` casts did. I also update the comment in the movie branch to say that `create()` builds a fresh task, since it names the old method.

Several things must not change, and I want to check each one. Each task must still call its own database method. In particular, series must keep using `updateChannelOrder` and live must keep using `setLiveCategoryPlaceholder`, even though those names look surprising next to their category type. `Integer.parseInt(language.getCategoryId())` stays, so a non-numeric id still throws as before. The `isLocked ? 1 : 0` mapping stays. `throwOnFailure` must still run first in `invokeSuspend`. In `invoke`, the null check around `getContext()` stays. `getContext()` probably has no side effect, and I assume `c()` had none either, but I will confirm the old method really was the context accessor before relying on that.

The repository continuation classes change alongside this one. They now extend `ContinuationImpl`, pass `(Continuation<Object>) completion` to super, carry `DebugMetadata` and rename `h` to `invokeSuspend`. The line that sets the sign bit on `label` is unchanged. Other users of `j.m.d_2` and the other aliases probably need the same migration, and I should search the project for remaining imports. That includes `CoroutineHelpers` and whatever launches these tasks from the view model.

For tests, I want one case per category type: given "movie", "series" or "live" with a numeric id, running the task calls exactly the matching database method with that id. Each case should run with `isLocked` true and false, checking the flags 1 and 0. A test should also check that `create` returns a new task instance rather than the receiver. Finally, `invokeSuspend` should rethrow when handed a failure result and not touch the database.